The JSON adapters for the media info types (image, file, audio, video, thumbnail) are harder to read than they need to be. They use throwaway temporaries that are read, null-checked and then copied, opaque local names like i, i2, j and str, and an untyped instance that is cast at the end. I want these adapters tidied so each parsed property lands directly in a clearly named local and the built object keeps its real type. Parsing behaviour, error messages and default handling must not change at all.

In ImageInfoJsonAdapter, each numeric case reads into a temporary (width_, height_, size_) through widthAdapter. If the value is a JSON null, it throws Util.unexpectedNull with the property and JSON names ("width"/"w", "height"/"h", "size"/"size"). Otherwise it copies the value into width, height or size and clears that property's bit in mask0. The extra temporary adds nothing. I can assign straight to the outer local and null-check that instead. The throw still exits before the mask bit is cleared, and a null briefly stored in the local never reaches the constructor. This only compiles if width, height and size are declared as boxed, nullable Integer locals, which is probably the case since they are passed into the Object array. I need to confirm those declarations.

At the end, the result of constructor.newInstance sits in an Object and is then cast to ImageInfo. If constructor is typed as a Constructor of ImageInfo, I can declare instance as ImageInfo and return it directly. That drops the cast without touching the checkNotNullExpressionValue call or the argument order: seven fields, then mask0, then null. I should check the constructor field's generic type before relying on this. The catch that rethrows through sneakyThrow stays as is.

The same treatment applies to the FileInfo and AudioInfo adapters. In the VideoInfo and ThumbnailInfo adapters the work is renaming the locals to mimeType, width, height, size, duration, thumbnailUrl and mask. This is purely a rename, with no change in logic. Tests should pin down the behaviour that must survive. A JSON null for "w", "h" or "size" throws with the same names. An absent numeric key leaves its mask bit set, so the constructor default applies. A fully populated object deserializes to the same values as before.